The back-navigation and grid helper classes for the episode list, profile creation and onboarding screens carry names like EpisodeListActivity$1 that say nothing about their role. This makes the code hard to read and search. They should get descriptive names, with behaviour left unchanged.

Right now, on the episode list, the activity registers an OnBackPressedCallback built from EpisodeListActivity$1. It ties that callback to the activity's lifecycle. The toolbar arrow uses a listener from EpisodeListActivity$2. Both route through AdsManager, so system back and the arrow behave the same. The setup runnable uses EpisodeListActivity$3 as the span-size lookup. The profile and onboarding screens follow the same numbered pattern. Numbered names with a dollar sign are unclear. They also read like the compiler's names for anonymous inner classes, which is confusing in a normal source tree. I could turn them back into anonymous classes inline, but they already stand as separate classes with doc comments, so renaming each one by its role keeps that documentation. It also avoids touching the callback logic.

This is a pure rename. Every class name and constructor changes, and so does every call site. In this activity that means the back callback and the ivBack click listener. The span-size lookup in EpisodeListSetupRunnable changes too, along with the CreateProfile and Elen listeners. The dispatcher registration with the activity as lifecycle owner stays as it is, and the callback still starts enabled. Nothing can keep referring to the old names, and other references elsewhere still need a check. A test should confirm that system back and the toolbar arrow both still go through AdsManager. It should also confirm that view type 0 still spans both columns.